On the effects screen, the filter strip and the applied filter disagree. Tapping a thumbnail can apply a different filter from the one its preview showed: tapping "HDR", for example, does not give the result its thumbnail promised. The strip also sometimes appears with a thumbnail missing, or builds at the wrong moment when the screen is opened again. I want each strip entry's name, thumbnail and applied effect to be the same filter. I also want the strip to appear only once every filter's thumbnail is ready. Users pick filters by their previews, so a mismatch makes the feature look broken.

The effects screen resolves a strip tap through the `filters` enum. The tapped position is the key for the reverse lookup, and the switch in the filtering task then picks a PhotoProcessing code for each constant. The comment above that switch says the number passed to `filterPhoto` is not the enum's own value, so the switch is the only mapping. The enum currently reads Original(0), HDR(1), BlackWhite(2), … Ansel(6), … Instafix(11). The strip's names and thumbnails, though, now follow PhotoProcessing's order, where entry i is filter code i: Original, Instafix, Ansel, Testino, XPro, Retro, B&W, Sepia, Cyano, Georgia, Sahara, HDR. Position 1 therefore looks up HDR, while its thumbnail was made with code 1. Positions 2, 6 and 11 are off the same way. The collection screen's applyFilter, whose cases show BlackWhite going to code 6, makes it likely that this screen's switch uses the same codes.

The simplest coherent fix is one ordering everywhere, with the enum value equal to the strip position and to the filter code. I'll reorder the constants so Instafix is 1, Ansel is 2, BlackWhite is 6 and HDR is 11, keeping Testino through Sahara where they are. I'll leave the switch itself alone, because its codes already match those values. I'll also rewrite its comment to say that each constant's value is the code it applies and the code its thumbnail was made with. The alternative is to keep the old enum numbering and reorder the strip to match it. That would break the "entry i is code i" rule the strip data now follows, and the collection screen's enum would need the opposite remapping. The collection screen is getting the same reordering, so the two enums stay identical. That matters because the selected FILTER index is shared through `CollectionImagesActivity.FILTER`.

The second problem is in `onPostExecute`. There are 12 filters, 0 through 11, so 12 thumbnail tasks. Yet the adapter is built when `count == 11`, before the last thumbnail exists, and count is reset to 0 at that point. The twelfth task then probably leaves count at 1. On the next pass the strip would build one task early again. Both branches, the collection list and the single camera image, need the threshold raised to 12, and the doc comment should say the adapter is built once all 12 are done.

Edge cases: the keys must stay unique, or the reverse-lookup `put()` overwrites an earlier constant. Original stays 0 and still shows the unfiltered copy. The collection-first ordering in `onPostExecute` should stay as is.

A test should tap each strip position and check that the constant resolved from it has a value equal to that position and to the code the thumbnail used. It should especially cover positions 1, 2, 6 and 11. It should also confirm that the strip adapter holds all 12 thumbnails, and that a second opening of the screen builds the strip only after all 12 tasks finish.